The recurring-item list builds its rows through a mix of older helper classes for account names, account icons, money formatting, colours and date checks. The account and record lists use the same kinds of helpers, but under different class and method names, so one display concern is spread over several places. The recurring list also takes the colour for disabled rows from a balance-colour helper instead of a proper "disabled" colour. I want the recurring list to use the same shared display helpers as the other adapters, so names, icons, amounts, dates and disabled styling come from one place.

Today RecurringAdapter gets an account's display name from AccountTextUtils.getName and its icon from AccountIconUtils.getIconResId, falling back to R.drawable.model_ico_recurring when the id is 0. It formats amounts with MoneyFormatter.format, both for the spannable money string and for the currency-prefixed text in holder.money. It describes how far off the next alarm is with DateUtils.formatRemaining, then wraps that in R.string.cyclic_times_later. It starts a new date header when DateUtils.isSameDay says the row above falls on a different day. For disabled rows it reads its colour from BalanceColorUtils.getBalanceColor(getContext()), a balance helper called without a balance.

The real problem is drift. The other adapters reach the same concerns under other names; AccountAdapter, for example, calls AccountIconUtils.getIconResource rather than getIconResId, and uses a neutral colour for its disabled state. The project is moving all of them onto one set of helpers: PictureUtils.getAccountIcon for icons, AccountDisplayUtils.getAccountAlias for names, MoneyUtils.formatMoney for amounts, ColorUtils.getDisabledColor for disabled styling, and CommonUtils.isSameDay for day comparison. DateUtils stays, but the duration text comes from formatDuration. The old utility classes are being dropped in favour of these, so this adapter has to follow or it will stop compiling.

I could keep thin wrappers under the old names so callers need not change. That would keep two names for each concern alive, which is the confusion being removed. Calling the shared helpers directly in every adapter is cleaner and makes the call sites match. On the disabled colour, the recurring list now asks for the disabled colour, which matches the account list's disabled branch.

Where the row logic depends on what a helper returns, I need to check the new helper does the same. The icon fallback only works if PictureUtils.getAccountIcon still returns 0 when an account has no icon; probably so, but I'll confirm. The "days later" text must come out the same for the gap between alarm and now. CommonUtils.isSameDay must compare calendar days the same way DateUtils.isSameDay did, or date headers will shift, since each header depends on the row above and the list's order. The name plus RecordTypeNames suffix should read as before, if getAccountAlias matches getName. The money text is built twice, so both calls must change together.

Other adapters need the same switch: AccountAdapter, AccountRecordAdapter, and AccountRecordDetailActivity, which also uses the old money and account-text helpers and a storage helper. Any remaining user of the old classes has to move too before those classes can go. I'll search the whole project for each old class and method name.

A test should pin down the things the row depends on. A recurring item whose account has no icon shows the recurring icon. Items due today, tomorrow, and later get the right day text. Consecutive items on the same day share one header, and a change of day starts a new one. Money text is identical with and without the currency prefix. Disabled rows use the disabled colour, the same one the account list uses for its disabled rows.